Several screens give local variables generic or numbered names. In this activity's photo-source handlers, the permission arrays are called `strings`. Elsewhere there are names like `intent1`/`intent12` and `company1`. The names say nothing about what they hold, which makes the permission-request code slower to read and review. The variables should carry meaningful names, and behaviour must stay exactly the same.

In the camera branch and the album branch of this activity's photo-source chooser, each path checks a permission on API 23 and above. When the permission is missing, it builds a `String[]` named `strings`. That array holds CAMERA plus READ_PHONE_STATE for request code 99, or READ_EXTERNAL_STORAGE for request code 98. It is passed both to `DialogRequestPermission.showDialog` and to the lambda that calls `ActivityCompat.requestPermissions`. The name `strings` only restates the type. The reader has to look at the initializer to learn that it is the set of permissions being requested.

I'm renaming it to `permissions` in both branches. Each declaration sits in its own block, so there is no clash. The lambda captures the variable, so it must stay effectively final, which a plain rename keeps. I'm not pulling the arrays out into shared constants. That would go beyond a naming cleanup, and the two branches ask for different sets anyway. Request codes, permission contents, the checked permission and the `takePhotoForCamera`/`takePhotoForAlbum` fallbacks all stay the same. The same kind of rename goes into the attachment fragment, the out-storage picker intents and the employee adapter. No new test is needed. A compile plus a quick manual check that both permission prompts still appear and the results still route by code 99/98 is enough.